The paged order list loses its place when loading fails. If a request fails, the server replies with a result other than 1, or the reply can't be parsed, the current page number has already moved forward, so the next load skips a page of orders. A failed load should leave the paging where it was, so retrying fetches the same page. Separately, the background request touches the fragment from its worker thread; that should stop.

Right now the handler only reacts to a successful reply by passing msg.obj to jsonFormat. A GET_DATA_FAIL message falls into the default branch and nothing happens. Inside jsonFormat, a non-1 result just shows json's "message" in a toast, and any exception is only printed. The page counter is probably advanced before the request goes out, so all three failure paths leave it one step ahead, and the next load skips a page. I'll step page back on each of those paths: the GET_DATA_FAIL case, the non-success branch, and the catch block. Each one is guarded by page > 0 so it never goes below zero. I'd rather undo the step on failure than move the increment to the success path. That would mean reworking how the load and refresh callers set page, and I still need to check how they do it.

The worker thread in the load method currently calls getActivity() and getJson(page, pageCount) inside run(). Those can see a detached fragment or a page value that has already changed. I'll read the activity and build the JSON request body on the calling thread, then hand both as finals to ServerInteractive. Tests should pin down a few things. After a fail message, a non-1 result, and malformed JSON, page should be back to its prior value. page should stay at 0 when it is already 0. The request should use the page number as it was when the load started.